The diary day header and the event rows build their dates through a timestamp `toDate()` helper, and the header view holder is injected through `Injector.obtain`. Both need to move off these calls onto the injector's view-component accessor and a plain `java.util.Date`, with the weekday and day number shown exactly as before.

Right now `DiaryDayHeaderDelegateAdapter` gets its component with `Injector.obtain(view)` and turns `item.timestamp` into a date with `toDate()`. That date then feeds `DateFormat.format("EEE", ...)` for the weekday and, probably, a similar call for the day number. I'm moving injection to `Injector.getViewComponent(view)`, which other files probably need too; I still need to check every caller of `obtain`. For the date I'll build `Date(item.timestamp.millis)`. That way the conversion doesn't depend on the timestamp type's own helper, and `DateFormat` still gets a standard `java.util.Date`.

`millis` is epoch milliseconds, so the instant should match what `toDate()` gave. Formatting then happens in the device's default time zone, as it does now. The event adapter makes the same change for `startTime` and `endTime` so both sides stay consistent. A test should check that a known timestamp gives the same weekday and day-number strings as before, including one close to midnight.